The page/post detail fragment is hard to read and maintain because many of its names mislead. The field holding the loaded page or post is named the same as the method that fetches a page, so `getPageDetail` means two different things. The id fields look like getters, the flag that decides whether a post's own display settings override the global ones has a vague name, and there are typos such as `filetrList` and `catIdLIst`. I want these names cleaned up so the code says what it does, with no change at all in behaviour.

The fragment stores its current item in a field called `getPageDetail` and also has a method `getPageDetail(id)` that fetches a page by id. In `getData()` both appear in the same branch: the field is null-checked, and then the method is called with `getPageId!!`. Kotlin resolves them correctly, but a reader has to stop and work out which one is meant. `getPageId` and `getPostId` have the same problem: they are plain nullable fields, yet their names read like accessor calls. In `onViewCreated` both the post lookup and the page lookup write into that one field, and the page result wins. That is already hard to follow without getter-style names on top.

The boolean `showPostNewChange` says nothing about its job. It is set from `overridePostMaster == 1`, and when it is true the item's own `showCategories`, `showTags`, `showAuthor`, `showRelatedPost` and `showPublishDate` replace the values taken from the global post settings. I'll call it `overridePostSettings`. The item field becomes `detail`, which no longer collides with the fetch method, and the ids become `pageId` and `postId`. In `updateRelatedPosts` the local `postSettings` holds the whole settings object, and its `post_settings` is read from it, so `postSettings.post_settings` is confusing. I'll call the local `settings`.

Inside `loadData`, the object built for the post heading is named `postListResponse` but is an `AMSCustomPagesValue` of type `POST_HEADING`, so `postHeading` fits. `pDate` becomes `publishDate`. `filetrList` appears twice, once for categories and once for tags, and I'll fix both spellings. In the click handlers, the new fragment instance is named `pageDetail`, which reads like the data object and matches the `loadData` parameter name. I'll use `pageDetailFragment`, and in `onCatTagItemClick` use `postListFragment` and `idList` in place of `postList` and `catIdLIst`. The `startNewActivity` extension on `Activity` takes a parameter named `activity` that is really the target class, so inside an Activity extension that name is misleading. I'll call it `target`. The `list as ArrayList<String>` cast passed to `putStringArrayListExtra` looks redundant, since `list` is probably already declared as an `ArrayList<String>`. I'll check that declaration before dropping the cast, because if it is a wider type the call won't compile without it.

I'm keeping this to renames on purpose. The code suggests bigger cleanups: collapsing the repeated `if (x == 1) flag = true else flag = false` blocks, the `!!` chains on `detail?.tags`, the empty catch around the heading block, and the unused `catList` locals. Each of those could change behaviour in small ways, such as which exceptions get swallowed, so they belong in a separate change. Here every reference has to move together: the field reads in `getData`, `updateRelatedPosts` and the author cast, and the assignment in `loadData` that stores `pageDetail` into the field.

The risks are mechanical. A missed occurrence in one of the `when (relatedTo)` branches would fail to compile rather than fail quietly, which helps. The one place a rename could silently change meaning is where a new name shadows something else. `pageId` and `postId` must not clash with any existing local or inherited member, and `detail` must not shadow something in `BaseFragment`. I still need to check the base class for that.

Nothing observable should change, so tests should pin the existing behaviour. Opening a page by id, and a post with `FROM_POST`, should still load the cached item from the hash maps, with the page lookup winning when both ids are present. A post with `overridePostMaster == 1` should still use its own show flags over the global settings. Tapping a category or tag should still open the list with the same `CATEGORY_ID` or `TAG_ID` bundle key, and the image viewer should still receive `imageList` and `viewPosition`.